After the shared base classes for activities and data requests were reworked, the survey-completion screen shown after registration no longer fits them, so it stops the build. Its request config and view model still use the old signatures, and it reaches the personal-info screen in two different ways that no longer agree. The screen should work as before: load survey data, submit answers in the expected order, close on success, and refresh the personal-info page if that page is open. It should also look up that page the same way the login and security-code screens now do.

This activity hosts a view model that picks between two requests by urlType. Type 0 fetches survey data with the login id. Type 1 commits the survey with the type, login id, an empty-error flag, and the topic, country and time selections. SurveyRequestConfig turns those arguments into a tag, a URL and a parameter map. getTag returns the first argument. getUrl maps 0 and 1 to the two Authentication endpoints, and anything else to an empty string. getParams reads indices 1 to 4 for type 1. Any extra arguments are ignored, so the time selection never reaches the map.

The need comes from the base layer. DataRequest is now generic over its result, so getModelOfActivity has to declare DataRequest<JSONObject>. The vararg hooks on the request and view model now take Any? instead of Any. getArgs must return Array<Any?>?, and getParams returns a map with nullable values. Its first parameter is now called context, not application. The login and security-code screens are being moved onto the same signatures. I'm following their pattern here and not inventing a local variant. Where getArgs builds arrays, I type them explicitly as arrayOf<Any?>. Otherwise inference would give Array<Any> or Array<out Any>, and that won't satisfy the override's return type.

The personal-info refresh is reached in two places in this file. One goes through getInstance(), the other through instanceRef?.get(). The other screens now call a single current() accessor, so both call sites here should use it too. I prefer that to keeping instanceRef, because it stops this screen from reaching into how ActivityPersonalInfoDetails holds its instance. The refresh still runs after finish(), and it still does nothing when that page isn't open, because the chain stays null-safe.

I also qualify the result check in onActivityResult as Activity.RESULT_OK and import android.app.Activity. That way it no longer depends on how the constant resolves through the reworked base class hierarchy. Non-OK results must still leave the stored response and the screen untouched. The security-code screen gains an activity-level getTag override, and this one gets the same. It returns the class's hashCode, probably because the base activity now requires a tag, and a per-class value keeps it stable across instances. I import the runOnUiThread helper from tools as the security-code screen does. Probably some UI callback here now resolves to it, and I'll confirm that before settling the import. The name "getTag" now exists on both the activity and the nested request config, each with a different signature. I'll check that the two don't collide.

Edge cases: getArgs must still return null for an unknown urlType, and the type-1 order has to keep matching the indices getParams reads. Now that tags[0] is nullable, the when in getUrl still falls through to an empty string for null or unknown values, and getTag may now return null. Because getParams' values can be null, a missing login id would now be carried as null in the map rather than failing in the signature. I still need to check how the request layer encodes that.

Tests should pin these down. getArgs for types 0 and 1 should return the arguments in the documented order, and null otherwise. SurveyRequestConfig's getTag should echo the first argument, and its getUrl should map 0, 1 and other values as described. For type 1, getParams should contain only the keys built from indices 1 to 4. onActivityResult should finish and trigger the refresh only on RESULT_OK, and the activity's getTag should be the same for every instance of this class.